The session classes (AuthManager, SessionStore and their companions) live in a package called `session2`. The trailing "2" has no meaning and makes imports and test references awkward. They should live in a plain `session` package, with every caller and test updated so the build and the session tests keep working unchanged.

The session code sits in `session2`, and everything that touches it names that package: the bridge code that imports AuthManager and SessionStore, and this test class. The test builds a `session2.AuthManager` for "game-client" and uses the `session2.SessionStore.INSTANCE` singleton. It also resets SessionStore's private `accessToken`, `refreshToken` and `expiresAt` fields through `GameStart.set` on `session2.SessionStore.class` to simulate a restart. I am moving the source files to a `session` package and changing their package declarations. This is a plain rename with no change in behaviour, so I don't need a compatibility shim or type aliases under the old name.

The edge case is the reflective reset. `GameStart.set` takes a Class object, so the compiler catches a stale reference there. The field names are strings, though. They stay the same here, but I should confirm they still match SessionStore's backing fields after the move. I also need to search the whole project for any remaining `session2` references, including string-based class lookups, resources or proguard-style rules, which the compiler would not flag. No new test is needed. The existing session refresh and restart tests should pass against the new package without changing their assertions.